Getting a merge diff, or a user artifact diff, for a plain rule function fails. The code treats both the "rulefunction" and "rulefunctionimpl" extensions as decision tables and casts the content instance to WS_C_DecisionTable. A rule function's content is not a decision table, so the request throws a ClassCastException instead of returning a diff. Only decision tables ("rulefunctionimpl") should get decision-table diff handling. Diffs for other artifact types should keep working as they do today.

In WS_RF_GetMergeDiff, the branch that handles "rulefunction" and "rulefunctionimpl" casts versionInstance to WS_C_DecisionTable. It passes that to WS_RF_GetDecisionTableContentsForDiff with projectName and artifactPath, then stores the returned WS_C_DecisionTablePageDetails in diffEntry property 3. It also copies properties 1 and 2 from populatedDiffEntry. The existing comment already admits that any other type throws ClassCastException. A plain rule function hits exactly that case, because "rulefunction" is matched alongside "rulefunctionimpl" and its content is not a decision table.

The narrowest fix is to make this branch match only "rulefunctionimpl" and to update the comment so it describes decision tables only. I don't want to add a runtime type check inside the branch. That would hide the real mismatch, which is about the extension, and a decision table should always carry the decision-table type. WS_RF_GetUserArtifactDiff has the same double match around its current and previous content concepts, so I'll narrow it the same way. Once "rulefunction" stops matching here, it falls through to whatever later branch or default path these methods have. I still need to check that this path gives a sensible diff and not an empty or failing one. Tests should cover both things: a "rulefunction" diff no longer throws, and a "rulefunctionimpl" diff still fills property 3 (and properties 1 and 2 in the user diff) with page details.